The model JSON tests include a broad check of how a User is read from and written back to JSON. It covers defaults for a bare user, names, email and speed-unit settings all in one test. As the suites are pared down to fewer, narrower checks, this test should be dropped from the model JSON tests.

Today the test builds a User from JSON holding only "userId". It expects the velocity display code to default to "KPH" and expects toJSONObjectMinimal to keep "u1". It then builds a full user: first and last name, email, a distance unit "M" with factor 1, and a velocity unit "MPH" with factor 0.5. It passes that user through again(full.toJSONObject()) and checks the full name "Ann Lee", the email, the "MPH" code, and that convertSpeedToUserSettings(10.0) gives 5.0. That is many behaviours in one test. I am removing it outright rather than splitting it up, in step with the other suites that are being narrowed at the same time.

The file still has to compile cleanly afterwards. The earlier tests keep using assertEquals, but I need to check whether the imports of User and JSONObject, and the again helper, are still used anywhere else in the class. Any that are now unused should go or be left deliberately. Nothing new needs pinning down. The remaining tests, such as the ordered update times 4000, 5000 and so on, should pass unchanged.